In the survey screen's multi-type list adapter, the parameter of getLayoutId is named "postion". That is misspelled, and it is also wrong: the values it receives are item type codes from getItemViewType, not list positions. The misleading name makes it easy to mistake type values for positions when adding or changing question layouts. The parameter should be named for what it actually holds.

getLayoutId maps an integer to a layout. 5 gives producttop, 8 gives product_bottom, 4 gives product_view2, 1 and 2 give product_choose_multi, 3 gives view_answer, 9 gives product_bottom2, and anything else falls back to product_choose. The comment inside the method already says these are the type values returned by getItemViewType. Only the parameter name, "postion", suggests an adapter position. That name is both misspelled and semantically wrong, so the next reader could easily compare it against an index.

I'll rename the parameter to itemType and update each comparison to use it. This is purely local: a parameter name is not part of the interface's contract, so the MultiItemTypeSupport interface and the other callers do not need to change. No constants, branches, layouts or the fallback change, and the existing comment stays. Other implementations of the interface may carry the same misleading name and probably deserve a look. Behaviour is unchanged, so a test would only need to confirm that each type value still resolves to the same layout.